In the warrior search list, players whose level is exactly 1, 15, 30 or 60 get no seniority gradient at all. In a scrolled list their row can even show the gradient left over from another player. Rows can also show the wrong townhall card background or rush-status text colour, left over from whichever player that row showed before. Every level from 1 upward should map to exactly one gradient tier, and each row should always show colours that belong to its own player. The profile screen has the same level gap and should behave the same way.

In onBindViewHolder, a non-zero level picks a gradient through four ranges that all use strict comparisons on both ends: above 1 and below 15, above 15 and below 30, above 30 and below 60, and above 60. That leaves levels 1, 15, 30 and 60 matching no branch. Nothing sets seniortyLevelLayout's background for them, so a recycled row keeps whatever gradient it had. The intent is clearly contiguous tiers. The fix is to make each lower bound inclusive (>= 1, >= 15, >= 30, >= 60) and keep the upper bounds exclusive, so each boundary belongs to the tier it starts. Level 0 still takes the free-card path through the outer else, unchanged.

The colour problem has the same cause: recycling. Elsewhere in the bind, townhallcard's background and rushStatus's text colour are probably changed only for certain states, so a row that had them changed carries them to the next player. I could add an explicit else for every branch that touches them. That is fragile, because any future branch would need the same care. Instead I record the inflated defaults once in MyViewHolder's constructor, using getCardBackgroundColor() and getTextColors() as ColorStateList values. Then in each bind, before the image and state logic, I reset both views to those defaults. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours from the layout. Capturing in the constructor, not in onBind, matters: at bind time the view may already carry a previous row's colour.

One edge case stays open. A non-zero level below 1 still matches no tier and keeps a recycled background. I am not addressing that here; I only note it. The image comment also says values outside 1 to 10 leave the previous image, which is a separate matter I am not touching.

The profile activity has the same four ranges and the same colour changes on townhallcard and myrushStatus. It needs the same inclusive bounds, fields holding the defaults captured right after the views are found, and a reset before each profile snapshot is applied. Otherwise a profile refresh shows stale colours. A test should bind levels 1, 15, 30 and 60 and check each gets its tier's drawable. It should also bind a row into a state that changes the card or rush colour, rebind it with a plain player, and confirm both colours return to the inflated defaults.